Showing a toast through the ToastUtils helper always needs a Context. That is awkward from places that have none handy, such as presenters, background callbacks and helpers. Callers should be able to show a short or long toast from a plain string or from a string resource (optionally formatted) using the application context the app already keeps.

Every public entry point in ToastUtils takes a Context first, for example show and showWithDuration, the latter routing to showWithGravity. Callers without an Activity at hand either pass one through several layers or hold onto it. The app context is already saved in IflyEnvironment.context when the environment initializes. I can add thin overloads that read it and delegate to the existing show and showWithDuration. That keeps the gravity and duration handling in one place instead of duplicating it. I am not making callers fetch the context themselves.

The main edge case is calling these before IflyEnvironment is initialized, when the context is null. The resource variants need the context to resolve strings, so they skip quietly when it is null. The plain-string ones pass it straight through, so I still need to check that show tolerates a null context. Call sites elsewhere can then switch over. A test should cover the null-context no-op and correct format-argument substitution.